In the guide list, a row whose guide name matches none of the known guide strings can show the wrong icon. When the list recycles a row view that once held another guide, that guide's icon stays on it. Such rows should show no icon, just as a freshly built row does.

GuideAdapter's getView reuses convertView when one is passed and picks the icon by comparing dom.getName() against localized strings such as R.string.guide_reconquer and R.string.guide_married. Each match calls setImageResource on holder.pic. When nothing matches, the chain simply ends and the ImageView is not touched. On a new row that is fine, because the ImageView starts empty. On a recycled row, holder.pic still holds whatever drawable the previous occupant set, so an unmatched guide inherits an unrelated icon.

I am adding a final else branch to the existing if/else-if chain that calls setImageDrawable(null). Clearing the image up front, before the chain, would also work. The trailing else keeps the existing structure, though, and avoids a needless reset on every matched row. I will update the comment above the chain, which currently says no image is set. A test should bind a matched guide into a view, then rebind that same view with an unmatched name and assert that the drawable is null.